The in-memory profile repository no longer compiles. The user profile model now names its fields `initial` and `playbackSettings`, and the seeded profiles still pass the old `initials` and `settings` names. The in-memory repository should build again. Its default, focus and random profiles should keep their current values, so that tests and previews using it still behave as before.

The in-memory repository seeds three profiles: "default", "focus" and "random". It builds each one with named arguments `initials` and, for the last two, `settings`. The model now exposes `initial` and `playbackSettings`. The DataStore-backed repository already uses those names: it calls copy with `playbackSettings = settings` and `initial = name.profileInitial()`. So these call sites are stale and fail to compile. I could add deprecated aliases on the model to keep the old names working. That would leave two spellings for the same field, though, and these are the only construction sites here, so renaming the arguments is cleaner.

The values stay exactly as they are. "D", "S" and "L" are unchanged. Focus keeps InOrder, StopAfterCurrentTrack and Stop. Random keeps Shuffle, ContinueQueue and PlayNext. "default" keeps relying on the default playback settings. Other callers of the old names, probably including tests or fakes, still need a search. A test should check that each seeded profile exposes the expected `initial` and `playbackSettings`.